The 流量红包 (red-envelope) home page is a WebView, and it needs to open the native red-envelope goods list. Today the page has no way to do that. It should open that list and pass along the header picture the page wants shown above the goods.

RedEnvelopesHomeActivity loads the home page in a WebView from the extras url, title, phone and sessionId. It exposes a JavaScript bridge object whose methods include jumpToTask, which starts an ACTION_VIEW intent on the given URI. The record button goes to the prize page. No bridge method leads to the goods list in FlowRedEnvelopeActivity, so the page has no route there.

I'll add a @JavascriptInterface method, jumpToRedEnvelope(logourl). It starts FlowRedEnvelopeActivity with the picture URL in the "logourl" extra. The page calls it by that name, so the name is part of the contract with the web side. Reusing jumpToTask with a URI would need an intent filter and would lose the logo parameter, so a dedicated method is cleaner. I still need to check that FlowRedEnvelopeActivity reads "logourl" and copes with a null or empty value. The class-doc comment should mention the new route. A test should load the page, call jumpToRedEnvelope, and check two things: the next started intent targets FlowRedEnvelopeActivity, and it carries the logourl extra.